The message reminder list breaks when a notification refers to a product that has no picture. For example, a system reminder such as "您关注的碎花连衣裙降价了" for a dress with no main image should still appear with the product name, price and a placeholder image. Instead, the row cannot be built. A topic post whose image list is empty has the same problem. Rows that get reused can also show content text or a price left over from an earlier notification. Every reminder should display reliably, with no stale text, whatever picture data comes with it.

In `NotifyMsgAdapter`, the code that fills a notification row has three places that load the goods thumbnail. All three do the same thing: if `goods` is non-null, they call `goods.mainImage.getImageUrl()` for `holder.goodsLogo`. The ternary only checks `goods == null`, so a product whose `mainImage` is null throws a NullPointerException while the row is being bound. The topic branch, used when `topic.type == 1`, has a similar problem. It checks that `topic.post.images` is not null and then calls `images.get(0)`, so an empty list fails in the same way. A product or post without a picture is a normal case and should not stop the reminder list from rendering.

The smallest fix is to guard each dereference where it happens. In all three goods branches I will extend the ternary so a null `mainImage` gives a null URL. `setImageUrl` already receives null when `goods` is absent, and in that case it presumably falls back to `R.drawable.head_default_150`, so passing null for a missing image keeps the same behaviour. For topics, I will add `!images.isEmpty()` to the existing condition. That routes the row into the existing else path, which hides the logo. I could pull the URL lookup into a helper or make the model return a safe default. But the adapter repeats `mListData.get(position)` everywhere, and the model classes may be used elsewhere. A local null check keeps this change contained and easy to review. The inner ternary in the topic branch stays redundant but harmless.

Recycling is the second issue. Rows are reused through `holder`, so any view that is set only on some paths keeps whatever the last row put there. When the content-text condition is not met, `holder.contentText` is never set, so an old message can appear under a different notification. I will add an else branch that clears it to an empty string. In the type 1 topic branch, `goodsPrice` may be hidden, but its text is never reset. A later visibility change on another path could then show an old "¥ …" value. Clearing the price text there costs nothing and stops that from happening.

For edge cases, goods with a null `mainImage` but a valid name and a positive `getPrice()` should still show the name and price and use the placeholder image. A topic post with a null or empty image list should hide `goodsLogo`. A notification whose user or goods is absent should keep its current behaviour, since those paths do not change. I also need to check whether other adapters or detail screens dereference `goods.mainImage` the same way. They would fail as soon as a user taps through from this list, but that is a separate review.

Other work: the mock backend and the `MessageListTest` suite need a way to create a product without its picture data. The test removes the `color` field from product `p1`, which presumably is where the main image comes from. I should confirm that mapping so the test really reaches the null `mainImage` path.

The test should insert an unread SYSTEM notification that points to that product. It should then open the message list, tap the "通知" row, and open `MessageRemindActivity`. Finally it should assert that the row for "您关注的碎花连衣裙降价了" exists in `R.id.lv_message` and that its texts include the product name "碎花连衣裙". That confirms the row binds fully instead of throwing. An empty-images topic case would be a natural second test if the backend can produce one.